The language-selection fields in MainActivity have misspelled names: the list backing the spinner, the table of language names, and the spinner prompt strings. The misspellings make the code harder to read and search, and they invite new typos whenever someone touches the language logic. Please give these fields clear, correctly spelled names. The app must behave exactly as before: same spinner entries, same prompt text, same language selection.

Three fields carry misspellings of "language": laugugelist, the ArrayList fed to the ArrayAdapter for the spinner; lauguage, the two-dimensional table of display names indexed by LanguageIndex; and lauguagePro, the per-language spinner prompt. The rest of the class already uses "language" spelled correctly, for example languageCalculaterB and languageBoltB, so these three stand out. I'll rename them to languageList, languageNames and languagePrompt. "Names" and "Prompt" say what each holds better than a plain fix of the spelling would. I'm leaving LanguageIndex, the action string and the "Calculater" spellings alone. Those names may be tied to resources or other classes, and changing them widens the change beyond this cleanup.

This is a pure rename. The table contents, the clear-then-add sequence that fills the spinner from columns 0 and 1 of row LanguageIndex, and the existing comment about out-of-range stored indexes all stay as they are. I'm not fixing that bounds concern here, and the comment still explains it. Every reference has to move together. In the parts I'm editing, that means the clear, the two adds, setPrompt and the adapter constructor. I still need to search the rest of MainActivity for other uses of the old names, probably in the spinner's selection listener or a language-refresh method. No other file should refer to private fields. A test only needs to confirm the project compiles and that the spinner still shows "English" and "中文" with the matching prompt for each LanguageIndex.